The onScroll override in FenvoTraGestureHandler names its parameters _e1, _e2, _dx and _dy. These leading-underscore names read as if the arguments were unused. They also don't match the GestureDetector.OnGestureListener signature, and the sibling FenvoTraDoubleTapHandler's onScroll already uses distanceX and distanceY. Because these arguments drive seeking, volume and brightness, the unclear names make the code harder to follow and review. I want the parameters to use the conventional names (e1, e2, distanceX, distanceY), consistent with the other handler, and gesture behaviour must not change at all.

Today onScroll in FenvoTraGestureHandler receives its four arguments as _e1, _e2, _dx and _dy. All of them are used. _e1 is null-checked and passed to isInEdgeArea. _e1 and _e2 give the total x and y travel. The first scroll event compares kotlin.math.abs(_dx) with Math.abs(_dy) to fix horizontalScroll. _dx then picks RIGHT_TO_LEFT or LEFT_TO_RIGHT seeking against the SwipeDirection thresholds, and _dy picks the UP_TO_DOWN or DOWN_TO_UP branches for volume and brightness. A leading underscore usually signals an ignored parameter, so these names mislead.

The fix is a pure rename to e1, e2, distanceX and distanceY. Those are the names the listener interface uses. The double-tap handler already uses distanceX and distanceY, and I am renaming its _e1/_e2 to e1/e2 as well so both overrides match. I considered reasonable alternatives such as dx/dy, or names describing direction. I chose not to, because the interface names carry the documented meaning: previous position minus current position. A reader can then look that up directly.

The comment in the horizontal branch refers to "_dx" by name. It explains that the value is the previous x minus the current x, so it is positive while the finger moves left. That comment has to be updated to say distanceX, or it will point at a name that no longer exists. The Chinese comments and the explanatory comments about the 80 px margin and the seek example don't mention parameter names, so they stay as they are.

Nothing about the logic should move. The tie still counts as horizontal through the >= comparison, and the 80f bounds check on e1.x stays the same. The seek time formula, the absDy % 5 gating, and the threshold comparisons keep the same operands in the same order. I will check that every reference in the function body is renamed, so no stray underscore name survives. In Kotlin, overriding with different parameter names only produces a warning. The interface's names are the ones a caller would use with named arguments, so this rename, if anything, removes that mismatch.

No new behaviour needs testing. Any existing gesture tests should pass unchanged. If I add coverage, it should pin down the behaviour the names describe. A positive distanceX above the RIGHT_TO_LEFT threshold should trigger onSeek with RIGHT_TO_LEFT, a tie on the first scroll should count as horizontal, and a null e1 should return false.